The sleep home card in SleepViewHolder still imports from the old `entry` and `utils` packages. It also calls the opaque `d` method on the event view-model's live data and uses a field name for the sleep list that no longer matches. The shared chart, utility and event APIs have been renamed across the app, so this card has to build against the new names. Its behaviour must not change.

Right now SleepViewHolder imports `EntryGroup` from `entry` and `NumberFormatter` from `utils`. In its constructor it registers two observers through a method called `d`, one on `sleepLiveData` and one on `recommendSleepTimeLiveData`. The observers call `renderSleepChart` and `setRecommendSleepTime`. The shared code has been reorganized: `EntryGroup` now lives in `chartdata`, `NumberFormatter` in `util`, and the event live data exposes `observeInActivity`. Other screens already use these names: RecoveryDetailFragment imports `EntryGroup` from `chartdata` and `NumberFormatter` from `util`, and the stress card calls `observeInActivity`. The old names probably no longer compile, so the fix is to follow the renames rather than keep compatibility shims around the old packages.

The sleep list on the event view-model is now exposed as `sleepListEvent`, so I switch to that. `recommendSleepTimeLiveData` keeps its name and only the method call changes. In `showSleepDetail`, `EntryGroup` is typed as generic here, so the local list becomes `List<EntryGroup<ColorsRibbonEntry>>`. The rest of that method and its null check on `sleepList` stay as they are. The context still has to be an AppCompatActivity, since the cast remains. A test should build the card with an AppCompatActivity context and check two things: posting a sleep list still renders the ribbon, and an update to the recommended time still refreshes the label.